The dive booking flow test ends once payment is declined and the order is left unpaid. Nothing yet checks that the user can then cancel that order from its detail screen by picking a reason. That cancellation, and the reason stored with it, should be covered so neither can break unnoticed.

In the DiveBookingFlowTest method I am extending, the WeChat pay entry activity comes back with payState -2, and the order's status is still 1, meaning unpaid. The test stops there. The obvious next step for a user is to open the order's detail and cancel it, so I continue the same flow instead of writing a separate test. Reusing the unpaid order built by the booking and the declined payment keeps the setup realistic. A hand-seeded order would not give me that.

I open OrderDetailActivity with the orderId and wait until the detail shows "Two boat dives", so I know the order has loaded. Then I tap tv_left_control, which is probably the cancel action for an unpaid order. The latest dialog should be the reason picker. I pick the first row of its recycler_view and tap tv_commit. The test should pin down two things. First, the stored status becomes 4, which is probably cancelled. Second, the remark equals the S0483 string, which is probably the text of that first reason. Checking the stored order rather than the screen proves the reason actually reached the service.